The product detail binding, like the other generated binding classes, calls into its base binding class through short, unclear names (a, b, c, f, g, a static v.a() accessor, and a b_2 type for the included layouts) instead of the standard ViewDataBinding API. As a result the class does not line up with the data binding runtime: the rebind, pending-check and binding-execution hooks are probably never overridden or called as the framework expects. I want this class to use the real framework API so it builds and binds correctly. Its observable behaviour should not change: which adapters run, when they run, and what values they receive.

Right now ProductDetailBinding builds its bindings array through ViewDataBinding.a and declares its included layouts as b_2. The constructor calls a(BindingAdapters.class) and then b(root). The label setter calls a(8) and super.g(). The binding pass lives in a protected c(), the pending check in a public f(), and markDirty ends with g(). Every adapter call goes through a static v.a(). Nothing connects these names to the ViewDataBinding contract, so the framework probably never reaches c() or f() as its binding-execution and pending-bindings hooks, and the helper calls have no clear target.

Each of them has an obvious counterpart in the framework, judging by the arguments and where it sits. The call that takes the component, root, a count, includes and viewsWithIds is mapBindings. The call that takes the adapter class right after the super call is ensureBindingComponentIsNotNull. The call that takes root just before markDirty is setRootTag. The call with a property id in the setter is notifyPropertyChanged. The no-argument call that triggers another pass is requestRebind. The override that reads and clears mDirtyFlags is executeBindings, and the one that returns mDirtyFlags != 0 is hasPendingBindings. The includes field becomes ViewDataBinding.IncludedLayouts.

For the adapter calls, I am taking them from the binding's own component instead of keeping a static accessor. The constructor receives a DataBindingComponent and immediately checks it with ensureBindingComponentIsNotNull for BindingAdapters. Reading the adapters back through mBindingComponent, which is probably the field the base class keeps for that component, means the adapters that are checked are the ones that run. A static lookup could reach a different instance, or none at all in a test. I am leaving the component's getter and the adapter methods under their current short names (a(), and a/c on the adapters). Whether those need their own renaming in the component interface still needs a look, but that is a separate concern from the base-class contract.

The logic itself stays as it is. mDirtyFlags still starts at all ones and markDirty still sets 0x2L. The label setter still ORs in 0x1L and notifies property 8. executeBindings still applies the "normal" style to the seven text views and the button only when bit 0x2 is set, and reloads productImage with the label, null included, when 0x3 matches. The array size of 18 and the slot casts are unchanged, and tags are still cleared on the same views.

The same renaming has to happen in the sibling bindings that share this pattern: PlaceImageBinding, CardLanguageBinding, TransactionOrderBinding and others. Otherwise some classes would match the framework and some would not. The abstract parents, such as AbstractProductDetailBinding, probably need checking too, to make sure their constructor signature still fits the super call here.

A test should build this binding with a fake DataBindingComponent whose BindingAdapters records calls. Right after construction, hasPendingBindings should be true. Running executePendingBindings should apply the style to all eight views and call the image adapter on productImage with the label. After that pass, hasPendingBindings should be false. Setting only the label should reload the image without any style calls, and a null label should reach the image adapter unchanged. Another check should confirm that a null component is rejected when the binding is constructed.